In the level activities of the word game, every correct, wrong or time-up sound creates a new MediaPlayer into the same field and never frees the previous one. During long play sessions native audio players pile up, and sounds can eventually fail or the app can misbehave. Each new sound should free the player before it, so repeated plays stay stable.

Right now somAcerto, the two wrong-answer branches after ShowPopupSucesso, and the countdown's red-text branch each call MediaPlayer.create for R.raw.correct or R.raw.wrong, assign the result to the mediaPlayer field, and start it. The old instance is overwritten without release, so its native player lives on until garbage collection, if it is ever collected. Android caps the number of players, so after enough answers create can start returning null or failing. The same pattern appears in Fase2, Fase5, Fase42, Fase45 and Fase49, and probably in other level activities too. Those all need the same fix.

The smallest fix is to release the existing player, after a null check, just before each create. Reusing one player through reset and setDataSource with resources would need more code for no real benefit. Releasing a player that is still playing just cuts that sound short, which is fine when a new sound replaces it. The field still holds a released object afterwards, but it is reassigned right away. It is worth checking whether onDestroy or onPause releases the last player. A test should play many sounds in a row and confirm that playback keeps working and only one player stays alive.